The child order screen still reaches its colour helper through `app.core.base.ext`, while the rest of the app now calls the shared `getColor` in `app.ui.util`. The screen should build against the shared helper so the module compiles. The "/total" parts of its weight, volume and count text must still show in black.

In the info line, `ChildOrderActivity` builds a `spannableString`. It calls `colorText` three times to turn "/${info.total_weight}吨", "/${info.total_volume}方" and "/${info.total_number}${info.unit}" black. Each call gets its colour from a fully qualified `app.core.base.ext.getColor(android.R.color.black)`. Other code now uses `app.ui.util.getColor`: `OrderEvaluateActivity` is moving there from `app.ui.util.ext`, and the new status-view and binder code imports it. So the old path is probably gone or deprecated. I point all three calls at `app.ui.util.getColor` and leave the text, the colour resource and the span targets as they are.

I keep the fully qualified form rather than adding an import. Inside an Activity, a bare `getColor` would probably bind to the Activity's own member, which has different behaviour and API requirements. The qualified name makes it clear which helper is meant. I should search the project for any remaining uses of the old package. A check should show that the screen compiles and that the three "/total" segments still render black.